The toolbar has no way to know what background the current page is using, so it cannot reflect or adapt to it. The background view model already tracks the background loaded for each page, but that state is internal to the loading logic. What is wanted is for the toolbar to observe the page's current background, including whether it is a plain colour, a tiled pattern or a full image. The toolbar should update whenever a page background is loaded.

The view model exposes loading and error flows, and its load method takes an optional pageBackground and decides in its try block how to resolve it. Nothing outside that method keeps the background it was given, so a toolbar has nothing to observe. I plan to keep a separate StateFlow holding the background together with a derived kind. I set it at the very start of the load call, before the try block, so it updates even if resource loading later fails. A null pageBackground falls back to a default PageBackground(), and the flow starts with that same default, so collectors never see null. I also add a public setter so the toolbar can be updated directly without triggering a full reload.

The kind is worked out in one place. A non-empty imageName wins and means IMAGE. Failing that, a non-empty tileName means TILE, and otherwise it is COLOR. An empty string counts the same as null, so a background with imageName "" but a tile name is classified as TILE. Computing the kind once here is better than having each toolbar composable repeat the checks. A test should cover that precedence, the empty-string cases and the null-to-default fallback. Callers such as BackgroundLayer pass arguments by name, so those names need to match the load method's parameters, documentId and pageBackground. That is worth checking when wiring this up.